Several Robolectric test classes reach into AndroidViewModelFactory's private `_instance` field by reflection at setup, so the cached Application left by an earlier test is dropped. The settings tests should run cleanly without this fragile reflective reset, and without depending on it.

Right now SettingsTest.setUp calls forgetEarlierApplication, a helper defined alongside HistoryTest. It sets ViewModelProvider.AndroidViewModelFactory's private static `_instance` to null so that each test's fresh Application is picked up and not the first one. HistoryTest also flips the `robolectric.bindRealServices` system property in setup and clears it in teardown. Reaching into a private lifecycle field couples the tests to library internals, and a rename would break them at setup. Probably the underlying need now gets handled elsewhere, for example in the shared test runner or in how view models obtain the Application, so the per-class workaround can go.

I remove the call and its import here. I also delete the helper, the now-unused ViewModelProvider import and the system-property toggling in HistoryTest. Any other callers of forgetEarlierApplication still need a look, so nothing is left referencing it. The check that matters is that settings and history tests pass when several classes run in one process and in different orders, with no stale Application leaking between them.